When the OSS-to-ODPS download retries after a failed attempt, the reported line count still includes lines from the failed attempt. Records may also carry values from earlier lines. In addition, if closing the record writer fails, the block commit failure is only logged and the count is still returned as if it had succeeded. Counts should reflect only the successful attempt, each row should be written cleanly, and a failed commit should fail the task.

Right now `totalLines` and `totalSize` are counted up inside the read loop but never cleared when an attempt starts. So after a retry the final count and the progress figure include lines from the failed attempt. I'll reset both to zero just before the read loop, so each attempt starts from nothing and only the one that succeeds counts. Inside the loop, `rRecord` appears to be reused from line to line. Only the first `columns.size()` values are set per line, so a field not set on a given line could keep an earlier row's value. Taking a fresh record from `rUploadSession.newRecord()` for each line avoids that. Whether the record is created somewhere earlier, outside the loop, still needs a look.

The close path is the other problem. `rWriter.close()` is what commits the block, yet a failure there is only logged and `totalLines` is still returned, which reports data that was never committed. I'll keep the log and rethrow as `WuliangException` with `SS_RUN_JOB_ERROR_FOR`. Tests should pin down three things: a retry after a partial failure reports only the lines from the successful pass, a short line does not inherit earlier values, and a failing close raises instead of returning a count.